Cloning a list table corrupts the original: afterwards the original table holds copies of its stocks instead of its own Stock objects, and the copy shares its item list with it. A clone should leave the original's stocks untouched and own its separate stock copies.

Today TableData.clone() calls super.clone(), which copies fields shallowly, so copy.items is the same Vector as this.items. The loop then calls setElementAt on copy.items with each Stock's clone. Because that Vector is shared, it overwrites the original's entries. The original ends up pointing at the cloned stocks, and both tables keep sharing one list, so later adds or removes on either one show up in the other. Cloning the stocks is not the problem. The problem is that the container itself is never duplicated.

The simplest fix is to give the copy its own Vector before replacing elements. Vector.clone() is shallow, which is fine because each element is swapped for a Stock clone right afterwards. The items field is final, so that assignment is impossible until I drop the modifier. Building a fresh Vector and adding clones would also work but still needs the field to be assignable. A test should check that the original's row still returns the very same Stock instance after cloning, and that the copy's row returns a different one.